The mod's namespace "rpgs" is hard-coded as a string literal in many places, including the network payload IDs for fire feedback and explosion shake. Every identifier should take the namespace from one shared source, so a rename or typo can't leave client and server out of step.

Today both payload records in ModPackets, FireFeedbackPayload and ExplosionShakePayload, build their class_9154 IDs by calling class_2960.method_60655 with the literal "rpgs". The payload docs stress that the sending and receiving sides must register the same ID. A second copy of the namespace string is exactly how they could drift. The same literal also appears for sounds, items, particles, entity types and renderer textures. I'll point all of them at MinecraftRPGs.MOD_ID rather than add a per-class constant. A per-class constant would still leave several sources of truth.

Only the namespace argument changes. The path strings "fire_feedback" and "explosion_shake", the codecs and the wire order stay as they are. As long as MOD_ID equals "rpgs", the IDs are identical and existing clients keep working. That equality probably needs a check. ModPackets and the other registry classes may need an import of MinecraftRPGs if they sit in a different package. A useful test asserts each payload ID's namespace equals MOD_ID and its full string matches the previous "rpgs:…" value.